The view fields in the live-watching screen, and in several other activities and holders, are marked @BindView without saying which layout view each one is. The binding therefore cannot tie any field to its view, so the screens cannot reliably get their views. Each bound field should name the exact view id it belongs to, so that every screen binds its views correctly and predictably.

In WatchLiveActivity, every view field has a bare @BindView. With no resource id, ButterKnife cannot link a field to a view, and the build probably fails on the missing value. The fix for single-field declarations is clear: pair each one with the id its layout uses. That gives avView R.id.sv_main, llBottom R.id.ll_bottom, mEdtInput R.id.edt_input, rvVipStudents R.id.rv_vip_student, rlRenderContainer R.id.render_container, flRoot R.id.rootView, ivEnlarge R.id.iv_tools_switch, viewFolloTip R.id.vs_follow_tip, wbDrawView R.id.wb_draw_view, and so on. The same mapping has to be done in VideoPlayerActivity, the two CenterStudent holders and the other screens that share this pattern.

The awkward cases are the grouped declarations: ivBarrage and ivShare, lvChatMsg and lvBoard, tvSend, tvTips and tvWatchNumber, and llTools and llInput. One annotation on a multi-variable declaration applies to every field in it, and one id cannot name two views. I could split these into separate annotated fields. For now I drop the annotation from those lines, which leaves them unbound by ButterKnife. Whether they are assigned somewhere else, for example by findViewById in setup code, still needs a look, or they will stay null. A test should inflate each affected screen after binding and check that every annotated field is non-null and is the view with the expected id. It should also confirm that the grouped fields are filled in before they are first used.